In a consultation opened from the dashboard, the consultation has its own cart button. It sits where the frame's shared cart used to appear. Once something is in the sharing box, a tap on that button should open the consultation's own Cart tab, with the consultation staying the top screen. The frame's cart must not take the tap or open a separate cart over everything. When the user leaves the consultation, the frame's cart should return for the screens that follow. The same applies to the campaign screen. We need a test that pins this down with a real tap.

The frame's cart lives in the activity layout, and its position hangs off the sharingTopGuideLine guideline. ConsultationView's onResume probably already moves that guideline so the frame's cart goes below the screen, and that still needs a look. Nothing ever puts the guideline back. So when the consultation stops, the frame's cart either stays hidden for later screens or is left in a state that does not match. I reset the guideline percent to 0 in ConsultationView.onStop, after unregistering from EventBus. CampaignView follows the same onResume pattern, so I do the same in its onStop and note it in the doc comment there, which already explains the switch-off-campaign rule.

The existing tests click options with performClick or touchText. performClick goes straight to the view and would never show the overlap, because the bug is about which view lies on top at that spot in the window. So the new test has to touch the centre of openCartViewInner through the window. I split touchText into a general touch(view), which does the window-position hit, and keep touchText delegating to it so current callers keep working.

The test opens the dashboard and enters the consultation. It then puts an item in the sharing box (a ContentResult with id "7", shared as a TELTERIA_CATEGORY), because the frame's cart probably only shows when the box holds something. Then it touches the button. The wait accepts either the consultation's current fragment being a CartView or the activity's top fragment being one. That way the wrong outcome, the frame's cart opening its own screen, ends the wait quickly. The assertSame on the consultation as the top fragment then fails with a clear cause. Finally it waits until the Cart tab's view is actually shown.